The big/medium native banner view still relies on helpers with unclear names spread across unrelated packages. Button rounding is a call to `com.facebook.appevents.j.C`, the debug-log switch is `com.bumptech.glide.d.a`, dp conversion goes through a separate unit helper, and the refresh timers get callbacks built from bare integer tags. This makes the view hard to read and ties it to a different set of classes than its sibling banner views. The view should build against the same mediation classes as those siblings, read the same ads-enabled switch, and behave exactly as it does today.

Right now `AdNewBigMediumBannerView` checks `AdSdk.isEnabled` in three places: in init, in `loadAd`, and once on the `showLoadedAd` path. It converts 118/246dp and 10dp to pixels through `UnitUtils.applyDimension(context, unit, value)`. It rounds its call-to-action buttons with `com.facebook.appevents.j.C`, and it gates its destroy log on `com.bumptech.glide.d.a`. The refresh timers get `RefreshCallback(6, this, context)` or `ReloadAction(this, 19)`, and it is unclear what those integers select. The pending-ad handover reads `adManager.pendingAd` and `pendingInfo`. The sibling medium banner views currently read `AdManager.adsEnabled` and are moving to `AdMediationManager.adsEnabled`. So this view has to move to the same set of names as they do.

The root issue is that the view is wired to classes whose names say nothing about what they do, and an integer tag picks the behaviour. I am repointing its imports at the shared mediation package. `AdManager` becomes an alias for `NativeMediationAd`, and `ViewBinder` becomes an alias for `ViewFinder`. The rounding call becomes `ButtonShapes.round` with the same six arguments. The debug check becomes `DebugFlags.enabled`. The enabled check becomes `AdMediationManager.adsEnabled` in all three places, so this view and its siblings agree on when ads are off.

I could add another tagged callback class, but that would keep the integer-dispatch style. The two refresh callbacks only need to do one thing each. The init path's timer should call `loadAd(context)`, and the immediate-mode timer should call `showLoadedAd()`. I believe that is what the tagged callbacks did, but I should confirm it against their dispatch before I delete the reference. Plain `Runnable` lambdas say this directly. For dp conversion, I am dropping the separate helper and calling `TypedValue.applyDimension(unit, value, context.resources.displayMetrics)`. The argument order differs from the helper's, so I have to move the context-derived metrics to the end. Keeping `.toInt()` keeps the truncation the comment describes: 236px and 492px at density 2.0. The `NativeLoadListener(1, this, context)` on the MAX native path still takes an integer tag, and I am leaving it as it is.

The handover is the delicate part. The new code reads and clears `adManager.cachedAd` and `adManager.cachedAdInfo`. It must still clear both before calling `onShowSuccess`, so the same ad is never delivered twice. It must still report `show failed $pendingAd ${pendingInfo?.id}` when either the ad or the info id is missing. `NativeMediationAd` also exposes `getCachedAd()`, which returns the ad's info rather than the ad. From Kotlin, `cachedAd` could resolve to that getter instead of the field. I need to check that the property read gets the ad object and that the assignment compiles as a field write. If it doesn't, the success path would receive the wrong type.

`AdSdk` stays for `getInstance`, the button text colour, the corner radius, the stroke colour and `boldTitle`. Only the enabled check moves. The other medium banner views are being repointed the same way, and the classes they alias need to exist with matching members. That includes `refreshInterval` and `reset()` on the config, and `currentAdInfo()`.

Tests should pin down the following. With `AdMediationManager.adsEnabled` false, `loadAd` returns early and no refresh timer is created. A refresh timer exists only when the interval is at least 5, with the default of 20 when the config is null. Firing the init timer triggers `loadAd`, and firing the immediate-mode timer triggers `showLoadedAd`. The content heights are 236px and 492px at density 2.0. A cached ad with an info id is handed over once, and both cached fields end up null. A missing ad or id produces the failure message.